The years summary on the tax deduction detail screen is built with a call that uses an unclear bitmask form of `joinToString` rather than stating its arguments. Callers should state the separator, prefix, postfix, limit and truncation marker directly, with unchanged output, so the call is readable.

Right now `SelectButton2.bind` for the years button gets its value from `CollectionsKt.joinToString$default(state.years, ", ", null, null, 0, null, null, 62, null)`. The nulls, the 0 and the mask 62 are unclear and tell a reader nothing. All that is meant is "join the years with a comma and a space". I'll call `CollectionsKt.joinToString` directly and pass every argument: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. These should be the same values the bitmask form fills in, so the rendered text should stay the same. I'll confirm that against the library signature rather than assume it.

The same pattern appears elsewhere. `AppExtensions`, `DirectionChooseFragment` and `OnDatesSelectedReference` need the same treatment. In `OnDatesSelectedReference` the formatter is passed as the transform. I should search the project for any remaining `joinToString$default` uses. A test should check that years like 2021 and 2022 render as "2021, 2022", that one year renders without a separator, and that an empty list gives an empty string.